On the place search screen, tapping a result's "select address" button does nothing: the caller never learns which place was picked. Picking a place should hand the chosen result (title, address and coordinates) back to the screen that opened the search. The "copy address" mode is unchanged. The search and nearby list adapters also need readable member and view names so they can be maintained.

Today `SearchAdapter` takes a `SearchListener`, but that interface is empty and the `lister` field is private. The `SearchItemClickListener` it builds for each row gets the adapter, the position and the bean, but it has nothing it can call. So a tap carries no result back. I'll give `SearchListener` a method that takes the row position and the `SearchResultData`. I'll also make `lister` reachable so the click listener can call it through the adapter it already holds. That keeps the click listener's constructor as it is, rather than passing a new callback in. The listener class itself probably needs updating to make that call. The hosting screen then implements the interface and returns the place as its result.

While I'm here I'll replace the unclear names: the overrides `b`/`c` and the binding fields `g`/`f`/`h`. They become `getLayoutId`/`onBindItem` and `tvTitle`/`tvDistance`/`tvAction`. This only works if the base adapter and the layout ids use the same names, so both need a look. `NearAdapter` gets the same renames, and its `tel` split becomes null-tolerant.

A test should pin down three things. Tapping row n's button delivers n and that row's bean. The label reads "复制地址" for type 0 and "选择地址" otherwise. A distance of 1234 renders as "1.23 km".